The questionnaire-creation action only works through its dialog. Code and tests need to set the course selection directly, load the stored settings into the option panels, and ask what is wrong with the selection, all without the UI. The cover-letter code must also follow the renamed paper-settings type.

The action is a GroupedSetting over a list of courses. The selection lives in the inherited value field, stored settings reach the option panels through loadValues, and checkSelection returns a String describing a problem with a selection. None of this can be reached from outside without the dialog. I will add three thin public wrappers: one that assigns value, one that runs loadValues, and one that returns the result of checkSelection. I prefer this to widening the visibility of the inherited members, which are probably protected. When value is null, the validation wrapper passes an empty list, so "nothing chosen" is handled the same as an empty choice and never reaches checkSelection as null.

Separately, the report-section type is now PaperSettings2 across the parsers and handlers, so coverLetterPanel.getPaperSetting returns that type. The local coverLetter variable has to be declared with it, or the file will not compile. Other users of the old name probably still need a look.

Tests should check three things. With no courses set, validation gives the same result as with an empty list. Setting courses changes what validation reports. The init call loads the stored values into the option panels.